The clean-room scan screen is full of explicit casts that are no longer needed. Dialog selections, delivery-list entries and the scan info inherited from the base class already come back with the right type, so the casts only add noise and redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

ScreenCleanRoom casts in four places. It casts the customer dialog's getSelectedObject() to Customer. It casts both dpList.get(0) and dlg1.getSelectedObject() to StandardDelivery. It also casts uniqueItemScanInfo to UniqueItemScanInfo before assigning it to uisi. DistributionPointSearchDialog is declared as SearchDialog<StandardDelivery...>, so its getSelectedObject() is probably typed through that generic parameter. The same cleanup removes the raw (ArrayList) cast in that dialog and the (Language) cast around genericLoad in TSSettingsCR, which suggests the search dialogs, the contract and customer managers, and genericLoad now return typed results. I drop the casts and do not add helper accessors such as getSelectedStandardDelivery at the call sites, because the typed values already exist.

This only compiles if every source is really typed. I still need to check that CustomerSearchDialog's getSelectedObject() returns Customer, that dpList is a typed list of StandardDelivery, and that the base-class uniqueItemScanInfo field is declared as UniqueItemScanInfo. If any of them is looser, the line fails to compile rather than failing at runtime. Runtime behaviour, including the null check on cust, stays the same. A clean compile plus the existing scan-screen flows is enough to confirm this.